The style panel behind the chat composer's format button is only a small dialog. It offers the format bar and a reset, with "Done" to close it. Beyond bold, italic and the like, there is no real way to style a message. Users want a richer panel: a text colour picked from a hue strip and a saturation/value square, with the hex code shown, plus a font, a size, an alignment and one-tap style presets such as "Important". Each should apply to the selected text. The peer must receive the matching markup, not just see it locally.

Today QStylePanel is an AlertDialog. Its title is the presets string and its body is RichFormatBar. The confirm button, labelled action_done, calls onDismiss. The dismiss button, labelled qs_reset, calls state.clearFormatting(). The existing bold test taps the format button, then bold, then types and sends while the dialog's state is left alone. That dialog is going away in favour of a fuller panel in its own screen file. It carries a preset table: Important is bold with color ff4d4d, Heading is bold at xxl, Subheading is bold at xl. It also uses the shared HUE_STOPS for the colour strip. The panel probably stays open until Done is tapped, so the bold test has to tap action_done before typing "loud". Otherwise the send step may be blocked by the panel.

I am writing an end-to-end test rather than only unit-testing the markup builder. What matters is that the panel's touch targets actually reach the wire format Bob receives. The test types "hello world" and selects 0..5. It opens the format button and then the text-colour control. It clicks a third of the way along the hue strip (qs_color) and near the top-right of the custom colour square (qs_custom_color), at 0.98 and 0.04. That point should be near full saturation and value, so the result should be green. I do not hardcode the hex, because the exact value depends on the square's size and the pixel mapping. Instead I read the node whose text contains "#", parse it, and assert the channels: red and blue below 16, green above 240. I then reuse that hex in the final check. This needs performTextInputSelection, click, SemanticsProperties.Text and TextRange imports.

Next comes Apply, then the font chip "Ff" and "Montserrat", then the size control with "24", then centre alignment. For the second word I set the selection to 6..11 and apply the Important preset. The field probably keeps its selection while the panel is open, but that still needs a look, because an overlay that steals focus would silently drop the selection. The "Ff" and "24" labels are literal, so the test leans on those chip texts staying stable.

The assertion is that some message Bob sees contains all five fragments: <align=center>, <color=$hex>, <font=montserrat>, <size=xl>, and the preset's <color=ff4d4d>. Picking 24 mapping to size xl is my expectation of the size table and should be confirmed there. I check containment rather than the exact body so the test does not pin down tag nesting order.